Checking whether a person category applies on a given date throws a NullPointerException when an entry has no effective date or no expiration date. An entry with a missing start date should count as open from the past, and one with a missing end date as open into the future, so that such categories match instead of failing.

In ReadonlyPersonCategory, the date check reads effectiveDate and expirationDate from each entry. It calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) directly. The comment even notes that a null date on an entry throws a NullPointerException. Entries that leave a bound unset are probably a normal way to say "no start" or "no end", so the check should handle them rather than blow up. I treat a null effectiveDate as satisfying the lower bound and a null expirationDate as satisfying the upper bound. The half-open range [effectiveDate, expirationDate) stays as it is.

The rule that the first covering entry in array order decides the result stays unchanged. That means an open-ended entry listed early can now win over later entries where it used to throw. I also update the comment so it stops promising an exception. Tests should cover a null effective date with a set expiration, where the entry matches before the expiration but not on it. They should cover a set effective date with a null expiration, where it matches on and after the effective date. They should cover both dates null, where it always matches. And they should confirm the existing boundary behaviour on the effective and expiration dates still holds.